The flow detail screen has two problems. Leaving it soon after it opens can still let the posted header scroll-range measurement run after the view is gone, when it should be cancelled in onDestroyView. A failed follow or unfollow also passes the error text through the success path as well as showing it in a toast, so the user probably sees it twice or in the wrong place. Each failure should show one error message.

The range measurement is kept as a Kotlin function-typed property, mTotalScrollRangeCalRunnable, and handed straight to flow_abl.post and, later, flow_abl.removeCallbacks. Since View takes a Runnable, Kotlin wraps the lambda at each call site, so the object given to removeCallbacks is probably not the one given to post, and the cancel in onDestroyView does nothing. The pending task can then run against a destroyed view hierarchy. I plan to wrap the lambda once in a single Runnable field, mTotalScrollRangeCalTask, and use that same instance for both post and removeCallbacks so the removal matches by identity. I keep the lambda itself, because other code may still call it directly and that should be checked. Making the field a Runnable outright would also work, but it touches more code. mResetRunnable is used the same way and should be checked for the same issue.

In onFollowFailure, the code calls onFollowSuccess(isFollowed, message) to reset both follow buttons and then shows a toast with the same message. onFollowSuccess probably shows its message argument too, so the error appears twice. I will pass an empty string there, which assumes onFollowSuccess shows nothing for an empty message; I still need to confirm that. Tests should check that a failure leaves the button states correct with exactly one toast, and that destroying the view before the posted measurement runs leaves it cancelled.